Stopping and resuming stimulus reception in EntranceSignalProcessor decides whether signals remain with a different check from the other reception stop/resume code. It should wait until the pending input signals have drained, using the same condition as the rest, so every suspend and resume path behaves alike.

Today, stopEntranceReaction calls EntranceReaction.setStop(true) and then spins on DataSignalInstanceManager.hasRecentSignal(), printing a message on each pass. resumeEntranceReaction spins on the same check before continuing. ERROR011, DataCooperationProcessor and SignalReceptionProcessor are all moving to setStop together with hasTargetInputSignalWithWait(). If this class kept hasRecentSignal, it would drain on a different condition, or break outright if that method no longer exists. I switch both loops to hasTargetInputSignalWithWait() and keep setStop as it is, because it already matches the others.

I am not restructuring the loop, for example into a latch or callback. The other processors keep the same polling shape, and the "WithWait" name suggests the call probably pauses between checks, which would make the loop less of a hot spin. I still need to confirm that.

A test should check three things. Stop returns only once no target input signal remains. Resume waits the same way. When nothing is pending, both return at once instead of looping forever.